Search results for study blocks show the wrong "FROM:" label. It names the wrong study file or reads "null", so users cannot tell where a hit came from. Study files loaded from the database should also carry the material they belong to.

When search builds a result label, it looks up the owning study file with getStudyFileById. It passes column 2 of the search cursor, but that column probably does not hold the file reference for this query. Column 1 probably does, and I still need to confirm that against the table definition. With the wrong column, the lookup either finds no file and returns an empty Topic, whose null title lands in the label, or it finds an unrelated file. Changing the lookup to column 1 is smaller and more direct than adding a second query or matching on titles.

Separately, the study file loader fills in the Topic id, title and folder format but drops column 1, which is the material id. I plan to keep it in Topic.total. That is an odd field name, but it fits how MaterialDownloader already stores study_material_id in Lesson.total. A test should pin two things: a search hit labelled with the correct file title, and a loaded Topic whose total equals its material id.